Network request event IDs are written as bare integers such as 45, repeated wherever a request is started and again in the success and error handlers. Readers cannot tell which request a number stands for, and the same value has to be kept in sync by hand across calls and switches. Each request should be identified by a meaningful shared name instead.

In PopMenu, the vehicle-list request builds a NetWorkThread with the literal 45. That same 45 appears again as a case label in uiSuccess, which routes to showMySimpVehicle, and in uiError. Nothing ties these three uses together. A typo in one of them would quietly drop the reply, and a new request could reuse 45 and collide without anyone noticing. The same pattern runs through other screens: PeccQuery uses 55, and SelectCityName uses 77 and 78.

I am putting these IDs as named constants on a shared EventId class in the model package, not as private constants in each class. A single home means an ID can't be reused unnoticed across screens. The constants have to be compile-time int constants (static final int) so they can still be used as switch case labels. Their values must stay the same as the old literals, so getMySimpVehicleList stays 45, because anything that matches on rj.eventId or mobj.EventId elsewhere probably still expects those numbers. Behaviour should not change at all. A check worth keeping is that each constant equals its old value and that no two constants are equal.